The cached DAO fields in the Room database implementation have names that don't match what they hold. `newsDao` holds an ArticleDao, `weatherDao` holds a BookmarkDao, and `newsReadDao` holds a ScoreboardDao, which is also the name of a different accessor. Anyone reading or debugging the accessors has to cross-check types to know which cache backs which method, and that invites mistakes in later edits. Each private field should be named after the DAO interface and accessor it backs. The lazy, synchronized caching each accessor does today must not change.

Right now each DAO accessor in YahooAppRoomDatabase_Impl follows the same pattern. It checks a private volatile field. If the field is null, it enters a synchronized(this) block, checks again, builds the implementation and stores it. Then it returns the cached instance. The pattern is fine. The field names are the problem. articleDao() reads `newsDao`, bookmarkDao() reads `weatherDao`, newsReadDao() reads `dailyWeatherDao`, and contentDao() reads `hourlyWeatherDao`. The rest of the fields are just as scrambled, down to topicDao() reading `notificationCenterDao`.

The worst part is that several old names are real accessor names attached to the wrong type. The field `newsReadDao` is a ScoreboardDao, `bookmarkDao` is a TrendingSearchDao, `scoreboardDao` is a SearchHistoryDao, `trendingSearchDao` is a NotificationDao, `horoscopeDao` is a NewsHistoryDao, and `newsHistoryDao` is a FeedDao. Someone editing newsReadDao() could easily touch the `newsReadDao` field and break scoreboard caching without noticing. The names carry no information, or worse, wrong information.

My plan is to rename every field to the lower-camel form of its declared interface: articleDao, bookmarkDao, newsReadDao, contentDao, scoreboardDao, feedDao, trendingSearchDao, searchHistoryDao, horoscopeDao, dealDao, notificationDao, marketIndexDao, newsHistoryDao and topicDao. I'll use the type as the source of truth rather than the accessor, but here the two agree in every case, which makes the mapping unambiguous. Field and method names live in separate namespaces in Java, so a field `articleDao` next to a method `articleDao()` compiles cleanly. It also matches the existing `couponDao` field.

Because the old and new name sets overlap, I have to do all fourteen renames in one pass and not one accessor at a time. A rename done partway would leave two fields with the same name and fail to compile, or worse, quietly reuse the wrong cache. Inside each accessor I must replace every occurrence: the outer null check, the return, the inner check, the assignment and the final return. Leaving one old reference behind would make the double-checked locking read one field and write another. The fields are private, so the only other place to check is the rest of this class, such as the open helper or any clearing logic. I don't expect references there, but I'll search the file to be sure. The volatile modifiers and the synchronized blocks stay as they are.

Some constructor choices look odd and I am deliberately not touching them here. contentDao() builds a WeatherDaoImpl, feedDao() a StockQuotesDaoImpl, marketIndexDao() an InsightsTopicDao, and articleDao() a NewsDaoImpl. Whether those classes are the right implementations for those interfaces needs its own look. Mixing that into a pure rename would make review harder and could change runtime behaviour. This change should be behaviour-neutral.

For tests, I want to pin down the caching contract per accessor. Calling each accessor twice on the same database instance should return the identical object. Each result should be an instance of the declared interface. No two different accessors should return the same object. That last check is the one that would catch a field mix-up in this kind of edit. A concurrent test is also worth having: call one accessor from several threads and assert a single instance. The existing DAO-level tests should keep passing unchanged.